In the goods detail screen's response handler, the raw detail text is copied into a local variable that is used once, right before the spec data is parsed. That adds clutter to a dense method. The handler should read the raw text inline, and its behavior must stay exactly the same.

When `goodsmessage.getCode() > 0`, the handler casts `model` to `GetGoodsDetailDataModel`, stores its `detaildata` field in a local `data`, and passes that to `setData_spec`. After that it reads the typed fields from `goodsmessage.getData()`. The local is never used again, so it only names something once. Passing `((GetGoodsDetailDataModel) model).detaildata` straight into `setData_spec` is the smallest cleanup, and it keeps the existing comment directly above the spec parsing, which is where it makes sense.

Nothing changes in order or types. The cast still happens at the same point, so a model of another type fails just as it does now. A null `detaildata` still reaches `setData_spec` as null. The field is read at the same moment, so there is no timing difference. No other code depends on the local. No new test is needed beyond confirming that the spec section still fills in for a successful response.